When a user picks a queue option in the server options dialog while casting ("play now", "play next" or "add to queue"), the cast code does not reliably carry out the chosen action on the receiver. Each option should do what it says: play the item now, insert it right after the current item, or append it to the end of the queue, with the matching toast. Queueing from the phone is a core casting feature, so it needs to work.

Right now CastManager decides what to do by comparing the incoming action against ViewIds.PLAY_NOW, ViewIds.PLAY_NEXT and ViewIds.ADD_TO_QUEUE. The action actually comes from PlaybackDialogs.showServerOptionsDialog, which probably reports the id of the option view that was tapped: optionMain for the main choice, optionEpisodes for the second, and optionOther for the last. If those ViewIds constants are not the same values, no branch matches. In the active-queue path the comment says that an unmatched action returns with nothing sent and no toast, so a real choice looks like it was ignored. I'd rather not edit the dialog to emit different ids. I'll add one small holder that names what each reported option means (playNow, playNext, addToQueue) next to the queue menu resource, and compare against those in every branch. That keeps the meaning of each option in one place.

Some edge cases stay in place. The second option only appears when a queue is attached and non-empty. In the queueCache-active path only play-now and add-to-queue act, and play-next still returns there with nothing sent. The new fields are plain static ints, not constants, so the checks have to stay as if/else and cannot become a switch. The queue list screen around this code also needs a look, because its fragment transaction and list fragment have to work for the result to be visible. A test should feed each of the three dialog ids and check the matching RemoteMediaClient call (queueInsertAndPlayItem, queueInsertItems/queueAppendItem, queueAppendItem) and the toast text.